The grid layout class has local variables and parameters whose names get in the way of reading it. In onMeasure, the height taken from the height spec is named as though it were the children's total height. The first onLayout parameter is a vague "flag". The child inside the layout loop is called "childsV". Anyone checking the measure and layout math has to work out what each name means before they can trust the arithmetic. I want these renamed to what they hold, in line with the naming used across the project's other view classes, with no change at all in behaviour.

In onMeasure, the value read with View.MeasureSpec.getSize(heightMeasureSpec) is stored in childsHeight. The only place it is used is the no-children branch, which passes it to setMeasuredDimension next to widthSize. That name suggests the summed height of the children, but it is really the size the parent offers. Calling it heightSize makes it the partner of widthSize, and the comment above it says the view takes the sizes given by the specs. In onLayout, the boolean parameter is called flag. Android's contract is that it says whether this view's size or position changed, so changed is the accurate name. Inside the loop, childsV holds getChildAt(i). It is used for the visibility check against View.GONE, for reading and replacing layout params, for getMeasuredHeight, and for the final layout call. Plain child reads better in every one of those places.

I am keeping this to renames only. The surrounding code has other oddities. The margin variables are named like cellleftMargin. The later measure code refers to a heightSpec variable that seems to be a pixel height rather than a spec. onLayout ignores its l, t, r and b arguments and works from padding instead. Each of those is worth a separate look. Folding them in here would mix behaviour risk into a change that should be zero-risk. The same sweep goes through the sibling classes in the same spirit. The adapter's getView parameters become position and parent. The AdapterViewGroup constructor's int parameter becomes defStyleAttr. The cube transformer's literal 90 is replaced with a MAX_ROTATION name, and I still need to confirm that constant exists and equals 90 so the interpolation is unchanged.

Each name is local or a parameter, so nothing outside this file refers to them. I only need to replace every occurrence inside the method bodies. That includes the try block where the copied MarginLayoutParams is set back on the child. A missed occurrence would fail to compile rather than misbehave silently. I also check that no new name hides a field. For example, child must not clash with anything declared in AdapterViewGroup.

No new test is needed to pin down behaviour. Existing checks should still pass: a grid with no children measures to exactly the spec sizes, and laid-out children keep their positions and widths of cellWidth. If there is a layout test, a quick run of it before and after confirms nothing moved.